Today the confirm-booking screen only lets a passenger check the trip and confirm it. They cannot add a tip. Tapping the trip info shows nothing about the fare or the trip. Picking a coupon does not say why one cannot be used. An order with a later pickup time is not treated as a future order. The screen should offer all of this. The booking tests should also pin down how it behaves, so that each part keeps working as the order flow changes.

Right now the booking tests only cover the basic path. The confirm screen is built with `confirmScreen()`, we wait for the trip info to appear, and confirming produces a ride with "City Hall" as its pickup address. The run-order screen then opens with the requesting-drivers container invisible. Nothing checks tips, the order-details page, coupons, or a pickup time in the future. The screen and controller are about to grow all four, so each needs its own test on the same scaffolding: `confirmScreen`, `next` and `await`.

For tips, the test opens the tips page from `tipsView` and first checks what it shows with no tip set. The title is the fare "From 3.00" and the subtitle is empty. It then types "a lot" and presses OK. The page must stay open, because non-numeric input cannot become a tip. Typing "2.5" and pressing OK must close it. After the confirm screen restarts, the controller's `tips` should be 2.5 and the tips label should contain "2.50". Reopening the page should show that same label as the subtitle, which proves the typed tip becomes the new default.

The order-details test sets a tip of 1.5 through the controller and then taps the trip info. The service-class page it opens should list three rows. The first is the fare "3.00" with "economy" as its description. The second is the trip row, whose description the test builds through `getTexts().andOptionLabel("0 min / 3.00", "0.0 km")` rather than a hard-coded string, so the wording stays owned by the texts. The third is the tip at "1.50". I expect "0 min" because the time range starts and ends at the same moment, since the server gives no duration. "0.0 km" probably follows from the straight-line distance in this fixture. Clicking the tip row must clear `tipsIncluded`. Clicking the fare row must not close the page. After the screen restarts, the tips label falls back to the default `confirm_booking_tips` string, because no tip is included any more.

For coupons, I set the controller's list directly to one inactive coupon with the status text "Used up" and one active coupon at 15 percent. Both get a blank `CouponData` model. On the page, the inactive row's description must be "Used up", and clicking it must leave the page open. Clicking the active row must close the page. The confirm screen's `couponDiscountView` must then show the active coupon's name. Comparing against `getName()` rather than a literal keeps the test apart from the naming format.

The future-order test moves `pickupTime` to one hour past the actor's clock and presses confirm. The child controller should become a future-order controller carrying "City Hall", and the run-order screen should still follow. I use `await` here because confirming may hand over asynchronously, just as the existing test allows time for the ride.

Some edge cases need care. In the first three tests the confirm activity is paused and stopped while the first sub-page it opens is in front, then restarted and resumed. This mirrors real navigation and makes the label updates go through the normal reattach path rather than a live view. Rows are clicked with `performItemClick` with no view, so the listener must not depend on the clicked view. The new imports cover the coupon model, item and status types, and the future-order controller.